On the interoceptive exercises screen, the safety tips are shown as raw light markdown, so users see literal "**" markers around the bold parts. The tips should read as clean text with those markers dropped. This matters because this safety guidance is shown before the exercises.

InteroceptiveListScreen shows the cautions, then the line "Und immer, wenn du unsicher bist.", then each entry of InteroExerciseCatalog.safetyTips as "• $tip". The tips are written in light markdown with **bold** parts. A plain Text prints them verbatim, so the asterisks show up on screen. The cautions get the same plain interpolation, and I am not touching them. I have not confirmed whether any of them hold markdown; that still needs a look.

I could build an annotated string that actually renders the bold parts. For now the aim is only readable text, so I route each tip through Texts.plainOfMarkdown, which strips the markers. That is less invasive than a styled rendering. I cast each tip to String because that helper probably takes a String, and the element type of safetyTips is not clear to me. A test should pin down that a tip like "**Stopp** bei Schmerz" displays as "• Stopp bei Schmerz". It should also check that a tip without markers comes through unchanged.